The same view and text helpers go by different names across the customer app. One adapter calls a drawable tinting helper getColoredDrawable while another calls it showStatusIcon. Substring colouring appears as createColoredText, getColoredSpannable or styleText, and in BackDetailAdapter2 the name highlightText means a different, two-colour helper. Time formatting, tagging a view with its model and checking a URL entry also vary. This makes the helpers hard to find and easy to misuse. I want one consistent set of ViewUtils names used everywhere, starting with the refund/back-detail adapter, with no change to what each screen shows.

BackDetailAdapter2 renders the refund detail list. bindTitle picks a red success or remind icon depending on buttonType == 4. It then colours up to three name lines (nameOne to nameThree) using the colorOne resource and the app's primary colour. The group row tags itself with a view type, a position and the model itself before attaching the click listener. The refund amount is appended in grey #999999 across its full length. Image URLs are filtered before going into newList, and the log entry formats add_time and contents. Every one of these except the add_time formatting goes through a ViewUtils method whose name differs from the one other adapters use for the same job.

The fix is to move the whole app onto one ViewUtils vocabulary, and this adapter's calls change to match. Tinting becomes getTintedDrawable, which CheckoutAdapter also uses. The single-range colouring helper becomes highlightText with the signature (text, color, start, length), the same form CheckoutAdapter, PayAdapter and GroupOnShareTipDialog use. Attaching the model becomes setExtraInfo. The URL check becomes isNull and contents formatting becomes formatText. formatTime is already the shared name, so that call stays as it is. I could add the old names back as thin aliases instead. That would leave the same confusion for the next reader, so I'm renaming the call sites.

The subtle part is highlightText. In this file it currently names the three-argument helper that applies two colours to a string. In the unified set, highlightText is the four-argument substring helper that replaces styleText here. So the three name-line calls have to become twoColorText in the same change. The refund amount call, formerly styleText, then becomes highlightText. If I renamed carelessly, the overloads differ enough by argument types that the compiler should catch most mistakes, but I'll check each call by hand anyway.

Some edge cases need a look rather than assumptions. setExtraInfo stores the model under the tag_extra_info key, which is documented as shared with StringUtil.setExtraInfo. Whatever click handling reads this model must therefore read that same key, through getExtraInfo or the StringUtil counterpart, or group-row clicks will get null. For the URL filter, the surrounding comment says invalid or empty entries are dropped. I need to confirm that isNull covers the same cases isInvalidUrl did, and not just a literal null check, because otherwise bad entries could reach toString(). In bindTitle the tinting call's return value is not used. That is the same as today, and I'm keeping behaviour identical here rather than mixing in other changes.

Other files have to move at the same time, because the old names disappear from ViewUtils. CheckoutAdapter, PayAdapter and GroupOnShareTipDialog are already switching, and any remaining caller of the old names will fail to compile, which is the cue to fix it. The index arithmetic at those call sites (start 2, 3 or 6, and the lengths) stays as it is. The new highlightText keeps the start-and-length meaning those comments describe.

A test should check that the refund amount span is grey from 0 to its full length. It should check that name lines get colorOne and primary colour in the same places as before, and that the group row's model comes back through getExtraInfo with the right class. It should also check that null or empty URL entries are left out of the picture list.